When I tap the camera upload button, the Facebook share dialog opens right away, before I've taken the photo. It should only appear after the camera returns a picture, so the share actually refers to the photo I just took.

In the uploadcamera branch of onClick, I build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imgFromCamera and start it with request code 1. Then I call mySimpleDialog("48503371735/feed", params2) straight after. startActivityForResult doesn't block, so the share dialog pops up over the camera launch, before any image exists. The comment there even says so. The natural place for the dialog is onActivityResult. The request-code-1 branch there already sets imgFromCamera as the upload intent's data and starts the upload service. So I'll move the mySimpleDialog call to just after startService and fix the comment in onClick.

This means the dialog only appears on the path that actually uploads. Whatever guards that branch, probably a result-code check, now also guards the dialog. I should confirm that a cancelled capture no longer shows it. A test should click uploadcamera and check that the only dialog is the earlier spinner. It should then feed back an OK result for the camera intent. Finally it should assert two things: the started upload service's data equals the EXTRA_OUTPUT URI, and a new dialog is showing.